The two helper classes in SSLCertificateValidation are named as if they were "null" implementations that accept everything. In fact they delegate to the platform's default trust manager and the previously installed hostname verifier. Anyone reading the setup code is misled about what gets installed as the HTTPS defaults. The class and variable names should describe what the code actually does, with no change in behaviour.

Today `NullX509TrustManager` builds a `TrustManagerFactory` for the default algorithm, initialises it with a null keystore, and keeps the first trust manager as `platform` to check chains. Its doc comment says as much. `NullHostnameVerifier` captures `HttpsURLConnection.getDefaultHostnameVerifier()` into a field and uses it to verify host names. The setup method then puts the trust manager into an array called `trustAllCerts`, initialises a TLS `SSLContext` with it, and installs both the socket factory and the verifier as defaults. The "Null" prefix and the "trustAllCerts" name describe an accept-everything helper, and that contradicts both the comments and the bodies. So the names are the only problem here.

I'll rename the classes to `PlatformX509TrustManager` and `PlatformHostnameVerifier` and the array to `trustManagers`. I'm choosing "Platform" because it matches the existing `platform` fields and the doc comments, so the names, fields and comments all say the same thing. Both classes are private nested classes, so the constructor and the two `new` sites in this method are the only references. The ordering detail stays the same: the verifier is still constructed as the argument to `setDefaultHostnameVerifier`, so it still captures the default that was in place before the call.

Behaviour must not change. A test should pin down that, after the setup runs, the installed default verifier delegates to the one that was there before, and that chain checks go to the platform trust manager.